The "how do you feel about us" rating dialog no longer builds. Its code refers to view names in the generated binding that do not match the names the current dialog layout produces. It also matches clicks against resource ids that are out of step with that layout, and it opens the feedback screen through an entry point that probably no longer exists under that name. The dialog should compile and behave as before: good and bad ratings play their animations, a bad rating reveals the give-us panel, the feedback link opens feedback, and the close link dismisses.

Right now FeelAboutDialog reaches into DialogFeelAboutBinding through lavGood, lavBad, ivGood, ivBad and clGiveUs. It also uses firstLayout and fourthLayout, which it shares with the layout. The binding the current layout generates exposes the animations, images and give-us panel as firstAnimation, secondAnimation, firstImage, secondImage and thirdLayout. The old references therefore do not resolve. The same kind of drift appears elsewhere in the project. Lottie views are driven through the unclear short names q(), j(), s() and g(), and footer bindings point at views that are not there. This dialog is the part I am fixing here, and the rest changes alongside it.

The fix is to rename the binding references to the names the layout actually generates, and to leave behaviour alone. The good animation's end listener moves to firstAnimation. The bad one moves to secondAnimation. onGoodRating hides thirdLayout and firstImage. onBadRating hides secondImage. showGiveUs makes thirdLayout visible. playBadAnimation and playGoodAnimation take their view from secondAnimation and firstAnimation. clearAnimations cancels both animations if they are running and clears animations on fourthLayout, firstLayout and thirdLayout.

For click handling, onBindingClick currently switches on v?.id against R.id.first_layout, R.id.fourth_layout, R.id.text_four and R.id.text_five. I could rename those id constants too. But onBindingClick is an extension on DialogFeelAboutBinding, so I can compare v directly with firstLayout, fourthLayout, textFour and textFive. That ties each branch to the exact view instance in this binding and stops the dialog depending on a separate set of id names that can drift from the layout again. A null v matches no branch and does nothing, which is the same as before. I still need to check that the click listeners are registered on those same four views, because identity comparison only works if the view passed in is the binding's own instance.

The feedback branch calls FeedbackActivity.start today. The feedback screen's entry point is probably exposed as launch now, so I call that instead. I keep the existing guard: with no activity attached, the feedback screen is skipped but the dialog is still dismissed with dismissAllowingStateLoss. The close branch only dismisses.

There are edge cases to keep intact. Both layouts are disabled before and after either animation so a second tap can't start the other animation. playBadAnimation still cancels first so a replay restarts. The review callback stays a plain field set only by show, so a dialog the fragment manager recreates still has none and skips the review flow. A good rating must never leave thirdLayout visible. The mapping of names matters. "first" is the good side and "second" the bad side for the animations and images. firstLayout is the good button and fourthLayout the bad one. Swapping any of these would compile but invert the dialog, so I'll check each against the layout file.

A test should pin down the mapping. Clicking firstLayout plays firstAnimation, hides firstImage and thirdLayout, and on animation end disables both layouts. Clicking fourthLayout plays secondAnimation, hides secondImage, and on end shows thirdLayout while the dialog stays open. Clicking textFour opens feedback and dismisses, and clicking textFive only dismisses. After clearAnimations, neither animation should still be running. Beyond that, a clean build of the whole module is the first check, since the other renamed call sites change together with this one.